The Retrofit API interfaces return Observable2, a type imported from several unrelated packages (app.telemetry, shared.core.base.util, shared.lib.core.util and others). The topic, medal, step game, lucky bag and other services should return the standard RxJava Observable instead. That gives one consistent reactive type that works directly with RxJava operators and with the Retrofit call adapter.

Today TopicApiService declares its five POST endpoints (getPreviewList, vote, getTopicDetailList, getDiscussionList, commit) as returning Observable2, imported from app.telemetry. The sibling services import a class of the same name from other packages, such as shared.runtime.util.common and app.shared.core.util. It is unclear what Observable2 adds over the plain type. Having one name spread across so many packages is fragile, and it ties the network layer to odd helper packages. I will switch every return type to io.reactivex.Observable and keep the paths, @Body parameters and generic payloads, including HttpBaseResp<List<Discussion>> and the bare TopicPreviewResp, exactly as they are.

I am not adding a wrapper or a shared alias. Using io.reactivex.Observable directly is the simplest choice. Its RxJava 2 package probably matches the call adapter the Retrofit instance is built with, but I still need to check that. I also need to check the callers, such as presenters and repositories, that assign these results to Observable2 variables or call Observable2-only methods, and update them. A test should confirm that each service still builds through Retrofit and emits the parsed response from a mocked server.